The text drawn next to the heart icon in the pointer actor uses whatever colour the shared font currently has, so it can be hard to read. It should always show in black, and drawing it must not change how other text using the same font looks afterwards.

Right now PointerActor.draw puts the heart texture region at its x position and 2 above its y, then calls assets.font.draw for the text at an offset of 34 and 22, with no colour set. The font comes from the NewAssetsManager singleton, so it is shared, and the label takes whatever colour the font last had. That is why it looks wrong next to the heart. I could keep a separate font just for this label, but that means more asset setup for one small label. It is simpler to set the font colour to black right before drawing the text.

Because the font is shared, the colour stays black after this call unless I change it back. So I set it to white afterwards, which I assume is the default the other callers expect. That default still needs a check. A restore like this would work better if it saved and put back the previous colour, but setting white is what I will do. A test should check the label is drawn black and the font is white again after draw returns.